Several audio-related activities, among them the audio book detail screen, hold their playback broadcast receiver in a field called mReceiver1, and the detail screen builds its intent filter in a local called filter1. The trailing "1" suggests there are other receivers when there are none, and it says nothing about what the receiver is for. Anyone reading or changing the playback-event handling has to work out its purpose from the filter actions. The field and the local should have names that describe their role, used the same way across these activities. Behaviour must stay exactly as it is.

In the audio book detail activity, registerReceiver builds an IntentFilter named filter1. It holds the audio completion, UI update, pause, resume, stop, start and auto-next actions plus the minecoupon item select action. It sets priority 2147483647 and registers the anonymous BroadcastReceiver in mReceiver1. onDestroy calls super, then unregisters if mReceiver1 is non-null, and unregisterReceiver passes this.mReceiver1. The only problem is naming. mReceiver1 reads like one of a numbered series, and filter1 does the same for no reason. What the receiver handles is audio playback state, so I'm renaming the field to playbackReceiver and the local to filter.

I want the same name in every activity that has this pattern, so a reader who has seen one recognizes the others. FreeBookListActivity and AudioBookListActivity get the same field rename, and other files probably need it too, so I'll search the project for mReceiver1. I'm keeping the change to names only. In this activity I'm leaving the priority literal as it is rather than switching it to Integer.MAX_VALUE the way the list activity does. I'm also not adding the "set to null after unregistering" step that AudioBookListActivity has in its onDestroy. The second of those would turn a pure rename into a change in behaviour, and both should be decided separately.

The field is private, so nothing outside the class can refer to it. The one place to be careful is the string of action names: the filter actions must stay byte-for-byte the same. Only the variable holding them changes. A test of this would register the activity and send, for example, the pause or auto-next broadcast. It would check that the handler still runs and that the receiver is unregistered in onDestroy without an IllegalArgumentException. The easiest check is a clean compile after the rename, since any missed reference fails to build.